The string-formatting call sites still build their named placeholder arguments as NamedArg arrays. The shared formatting helpers probably expect kotlin Pair values instead. The elected-at date line in the world team view should pass its argument in that form, so that it builds and formats consistently with the other screens.

In WorldTeamContent, when the parsed electedAt value is non-null, the code allocates a one-element NamedArg array for the date placeholder. The date itself uses the LocaleSettings locale and a "MMMd" best pattern. Many other call sites are moving from NamedArg to kotlin.Pair in the same way, including DiscussionSection, StepsScreen, ReaderPageIndicator, ComposeBlock, ContentLambda2 and PlatformCompat. That suggests the formatString helpers now take Pair name/value arguments. This block has to follow, or it probably stops compiling or passes the wrong type.

I'll import kotlin.Pair and change the array to Pair[1]. The element assignment further down also needs to construct a Pair with the same key and the formatted date. That line needs a check, because it has to match the array type. I'm keeping NamedArg alive only as a shim in just this one place would split the conventions. A test should render this block with a non-null electedAt. It should confirm that the placeholder is replaced by the locale-ordered date, and that a null value still skips the block.